The consumption evaluation screen hard-codes the paths for its evaluation count and evaluation list requests as inline string literals. Other same-city requests presumably take their paths from a shared registry, so these two are easy to miss when endpoints move or are versioned. Both calls should draw their paths from that shared place, and the requests they send should stay exactly the same.

Right now evaluateCount() calls BaseRequestApi.getUrl with the literal "/api/v1/evaluate/evaluate/count", and evaluateList() does the same with "/api/v1/evaluate/evaluate/list". The parameters that follow (commodityId, merchantId, isFeatured, type and so on) have nothing to do with the problem. The only trouble is that the paths live inside the activity instead of beside the other same-city endpoints. I'll reference SameCityRequestApi.URL_EVALUATE_COUNT and URL_EVALUATE_LIST and add the SameCityRequestApi import. I'm keeping the BaseRequestApi.getUrl wrapper as it is, so the base-URL handling doesn't change.

No other code file is touched here, so I still need to confirm that SameCityRequestApi already declares both constants with exactly those strings. If either is missing, the file won't compile. If either differs by even a character, the request silently goes to the wrong path. The thing to pin down is that the resolved URLs for the count and list requests stay byte-identical to the current literals. A simple assertion comparing the constants against those strings, or a check on the outgoing request URL, would cover it.